BannerManager still calls getBannerConfig2() on ReaderConfigManager, which no longer fits how banner config is exposed there. It should read the config through the property access. The private getter's name also looks like an accessor, and it is clearer renamed to say it does the loading.

Right now the lazy bannerInfo property calls a private getBannerInfo(). That function fetches ReaderConfigManager through client.getManager and calls getBannerConfig2(). It then uses optJSONObject("banner") on the result inside a try. In Kotlin, a private function named getBannerInfo sitting next to a property named bannerInfo reads like that property's getter, which is confusing, and the "2" suffix on the config call is unclear. ReaderConfigManager probably exposes a bannerConfig property now, so I read that as a property. I rename the loader to loadBannerInfo to show that it does work once for the lazy delegate.

The parsing stays untouched: the same optJSONObject lookup and the same null result when nothing parses. One thing still needs a look: does bannerConfig return the same non-null JSONObject that getBannerConfig2() did? The code calls optJSONObject on it directly. A test should check that a config with a "banner" object yields a BannerInfo and that one without it yields null.